The view binding classes for the book detail screen and the categories label screen refer to view IDs through `R.Id`. That nested class probably does not exist, since resource IDs live in the lowercase `R.id`, so these bindings do not build. The screens cannot be inflated through their bindings until the references resolve. Every lookup should point at the same layout IDs it names today: the app bar, images, text views, tab layout, view pager and the rest. Missing-view reporting and type checks should keep working as they do now.

Both binding classes, ActivityBookDetailBinding and ActivityCategoriesLabelBinding, follow one pattern in their bind step. A local `id` is set to a resource ID. ViewBindings.findChildViewById looks it up under rootView, and a null result breaks out of the labelled `missingId` block. The comment explains why: `id` is set before each lookup, so a break leaves it at the view that was not found. The only normal exit is the return at the end. Every assignment reads its value from `R.Id.<name>`, for example `R.Id.app_bar`, `R.Id.sb_play` and `R.Id.view_pager`.

The cause is the capital letter. Android resource classes expose view IDs through a nested class named `id` in lowercase, so `R.Id` probably resolves to nothing. The classes then fail to compile at every one of these assignments, not at just one. The resource names after the dot look correct: app_bar, img_cover, tab_layout, tv_name and so on. I plan to change only the nested class name and keep each name exactly as it is. Renaming a view would desync the lookup from the layout and cause a runtime missing-view failure instead of a build error.

I prefer correcting each reference to `R.id` over the workarounds the code might suggest. One option is an `Id` holder class that forwards to `R.id`. That would mask the mistake and give a second place where IDs can drift. Another is a static import, or hard-coding integer values. Those break the link to resource names, and the missing-view message and the `id` bookkeeping depend on that link. The straight rename keeps every lookup and its null check, and it keeps the order of checks, which decides which missing view gets reported first.

A few behaviours need to survive unchanged. In the book detail binding, rootView is cast directly to CoordinatorLayout after the app bar lookup. The comment says a wrong root without an app bar fails with the missing-view message and not with ClassCastException. That ordering must stay, so I will not move the cast. The sb_play comment notes that assigning the generic result to a SeekBar forces a cast. A view with that ID but a different type throws ClassCastException rather than breaking out. The same holds for the RRelativeLayout, RTextView and NoScrollViewPager lookups. None of that depends on the nested class name.

Other code needs the same fix. ActivityCategoriesLabelBinding needs its five references corrected: img_back, rl_top, tab_layout, tv_label and view_pager. The book detail hunks cover the lookups from app_bar through view_pager. Anything past that point in the file still needs a look. I should also search the project for any other `R.Id.` use, in other bindings or in activity code that reads IDs directly, because one stray reference keeps the build broken. I should confirm too that every listed name exists as an ID in the matching layout files.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind against a layout missing one of the views, such as tab_layout. It should check that the failure names that view, since `id` still holds its value when the block is left by break. For the book detail screen, a wrong root that lacks app_bar should fail with the missing-view message and not a cast error.